Several control-center data objects misbehave when they are built with their no-argument constructor and only some fields are filled in. Copying them, comparing them or putting them in hash-based collections is unreliable. This affects PackageEntryPoint, CatalogOptions, NXJRole, NXJEnvVar and MenuDeployDescriptor. Two blank objects should be equal, and one with a field set should differ from a blank one. A copy should equal and hash like its source, and an unset catalog password should read as empty rather than null. Deployment code copies and compares these objects all the time, so partly built descriptors must not break it.

For NXJRole, the no-argument constructor leaves orgToRulesMap null. The copy constructor and equals probably assume that map exists, so a role with only a name set probably cannot be copied or compared cleanly. I should initialise the map in that constructor instead of adding null checks everywhere the map is read. ControlCenterPackage has the same kind of gap: its copy constructor walks ejbEnvEntries without checking for null, and it overrides equals without a matching hashCode. I will guard the copy and add a hashCode built from packageTCD and localeList. The other classes, PackageEntryPoint, CatalogOptions, NXJEnvVar and MenuDeployDescriptor, still need a look for the same pattern. That means fields left null by default constructors, equals methods that dereference them, and hashCode methods that are missing or disagree with equals.

The general rule I want is that equals and hashCode tolerate unset fields and stay consistent with each other. Where a field has a natural empty value, I would rather default it than special-case null. CatalogOptions.getPw returning "" is the clearest example, and it also keeps callers from null-checking the password.

The new test pins down several things. Two default PackageEntryPoints must be equal. One built with "/a" must not equal a default one. A HashSet holding a PackageEntryPoint("/a") must find a fresh equal instance, which only works if hashCode follows equals. For CatalogOptions, the default password must be "" and a copy must be found in a set containing the original. An NXJRole with only a name, and an NXJEnvVar with only a name and the STRING data type, must each equal their copy. A MenuDeployDescriptor with an empty NameValuePair array must hash the same as its copy. The test needs imports for these public types, NameValuePair, Arrays and HashSet.